The OrderApiImpl wrapper methods have names that don't match the billing-service calls they delegate to. For example, deleteBilling actually sends updateRefund, and confirmAccount sends a different request. This misleads anyone reading the call sites. Each wrapper should be named after the service operation it performs, and every caller updated to match.

In ChargeBackActivity, the save path calls new OrderApiImpl().deleteBilling(signedParams). That wrapper really delegates to OrderBillingApi.updateRefund, so the code reads as a deletion when it is a refund update. The approval-save path calls confirmAccount, which per this rename sends the addRefund request, probably the matching OrderBillingApi method. The wrapper names in OrderApiImpl drifted from their delegates, and the comment above reviewNeed warns readers to check the delegated call before reusing a wrapper. I rename each wrapper to its delegate's name rather than adding more comments, so a caller reading updateRefund or addRefund knows what request goes out.

This is a pure rename. The parameters, schedulers and doOnSubscribe handlers (waitForSave, waitForApprovalSave) stay exactly as they are. Every other caller of the renamed wrappers across activities and fragments has to switch to the new names, or the build breaks. A test should pin down that the chargeback save and approval save still hit the updateRefund and addRefund endpoints.